The FCM messaging service registers the device through wrapper types (ApiResponse, BackgroundSchedulers, MainThreadSchedulers, ResultConsumer) instead of the standard Retrofit and RxJava/RxAndroid types. Other parts of the app are moving to the standard libraries. This service should do the same so the codebase uses one set of reactive and HTTP types consistently. Behavior must stay the same.

Right now the registration call sends the token, the android id and the raw time zone offset in whole hours. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to an empty ResultConsumer typed on ApiResponse<BaseResult>. The response is never inspected. The surrounding activities are being switched to Schedulers, AndroidSchedulers, Consumer and retrofit2.Response, and this file still depends on the old wrapper imports. I want to swap those for Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<Response<BaseResult>>.

The offset arithmetic, the empty accept body and the enclosing try/catch stay untouched. The one thing I need to confirm is what registerDevice returns in the API interface. It probably now gives an Observable of Response<BaseResult>, in line with getDataObservable elsewhere, and the consumer's generic type has to match it or this won't compile. Beyond compiling, a quick check that registration still fires on token refresh is enough, because nothing reads the result.